A DeveloperActivity test only checks that a reward-loading dialog appears, and then leaves it open. Whether such a dialog is showing is probably tracked across all of the app's reward-loading dialogs, and the guides wait for that. A leftover open dialog can therefore hold up the guide behaviour checked later in the same test. The test should close the dialog once it has confirmed it appears.

The test runs executePendingTransactions on purpose and does not idle, because with no ad to wait for the reward-loading dialog would time out. It then asserts that some fragment is a RewardLoadingDialog and that a single CardGuideDialog carries the id "card1". After that it clicks tv_show_network_error_dialog, and the dialog is still open at that point. From the test's point of view, the fact that a reward-loading dialog is showing seems to be tracked for the app as a whole, and the guides wait on it. The steps that follow, and probably other tests, could then run with the guides still held back. I should confirm this in RewardLoadingDialog.

I'll replace the any-check with filterIsInstance().single() and call dismiss() on the result. This still proves the dialog was shown, and more strictly: single() fails on zero or on duplicates. It also clears the shared state. Waiting for the timeout instead would need idling, which the test avoids. The card1 assertion stays as it is. The `shown` list was captured before dismiss(), so reading it afterwards is fine.